The shared static in AppContext that holds the request task queue is called `platform`. That name says nothing about what it does, so code that enqueues or removes server requests is hard to read. The field should get a name that says it is the request queue, with the same behaviour as today.

Right now AppContext.platform is a static TaskQueue that is set to a NavRouteSource at startup and cleared to null on teardown. ServerRequest passes it to its superclass constructor. It also calls enqueue on it in finish and restartSession, and calls remove on it in release before handing the request to RequestDispatcher. ReverseGeocodeRequest overrides release and only removes itself from the same field. Every use treats the field as the queue that requests go through, so I'm naming it requestQueue. I'm not introducing an accessor or renaming the NavRouteSource type. A plain field rename keeps the change mechanical and behaviour-neutral.

The risk is a missed reference. Every read or write of AppContext.platform across the project has to change, including in files I haven't opened yet, so I need a project-wide search. Order and null handling stay the same: the field is still null after destroy. No new test is needed. The existing request lifecycle tests for enqueue on finish and remove on release should still pass unchanged.